The base reporting activity that other screens extend still uses meaningless parameter and local names such as `bundle`, `str`, `j` and `hashMap`. Anyone overriding `onCreate`, `reportDuration` or `reportTraceDelayEvent`, or calling `setDurationEventId` and `setEventSource`, cannot tell from the signature what each argument means. The duration-reporting path is the hardest to read. These names should say what the values are: a saved state, an event id, a source, a duration, a map of report parameters. Behaviour must stay exactly as it is, with no change to what is reported, when it is reported, or with which keys.

The class is an abstract activity base built on SafeActivity. `onCreate` calls `doOnCreate()` and `initAnimRes()` and then passes its bundle to `super.onCreate`. `setDurationEventId` and `setEventSource` store strings in `mEventId` and `mEventSource`. `collectDurationData` forwards to `reportDuration` only when `mEventId` is non-empty. `reportDuration` logs the class name, event id and value, then returns early unless the value is greater than zero. Otherwise it builds a map with capacity 2, puts "source" only when `mEventSource` is non-empty, always puts "duration", and calls `DataReportUtils.reportEvent`. `reportTraceDelayEvent` hands its id and map straight to the same call.

The parameters are named `bundle`, `str`, `j` and `hashMap`, and the locals `str` and `hashMap` are in the same style. Nothing in those names says that `j` is a duration or that `str` is an event id in one method and a source in another. I want each name to state its role. For `onCreate` that is `savedInstanceState`, the framework's own name. The log tag copies become `tag`. The event id argument becomes `eventId`, the source argument `eventSource`, the long value `duration`, and the maps `params`. Related classes that are being tidied the same way, such as the intent wrapper and the scroll listener, use this descriptive style too, so the naming stays consistent.

I am deliberately renaming only. I could inline the `String tag = TAG` copies or tighten the duration check, but either would mix a behaviour change into a readability change. The `> 0` comparison, the non-empty tests, the map keys, the capacity of 2 and the log format all stay exactly as they are. The comment about work running before `super.onCreate` also stays accurate, because the call order does not move.

Parameter names are not part of the Java method signature, so subclasses that override `reportDuration`, `collectDurationData` or `onCreate` still compile unchanged. Callers are not affected either. Existing tests for duration reporting should keep passing as they are. The facts worth pinning down are these: a zero or negative duration reports nothing; an empty event id suppresses reporting in `collectDurationData`; and "source" appears only when it has been set, while "duration" is always present.